Two problems in the privacy audit network report. When the CPU sampling sees no elapsed time between two samples, the CPU usage calculation divides by zero instead of reporting a value; it should report 0%. IPv6 addresses with zeros are also formatted badly: the output should compress only one run of zero groups to "::" and write the other zero groups out, so the address is valid and unambiguous.

The CPU usage figure is computed as 100 minus 100 times totalCpuIdle divided by totalDeltaTime, using integer division on longs. If the two readings are identical, totalDeltaTime is zero and the long division throws rather than producing a number. I'm guarding on totalDeltaTime > 0 and falling back to 0, leaving the existing truncation behaviour described in the nearby comment unchanged. A test should feed two equal samples and expect "CPU usage: 0%".

In the IPv6 branch, each "0000" group currently appends ":" when the result is shorter than two characters, or when it doesn't already end with "::". That logic doesn't limit compression to a single run, so addresses with two separate zero runs probably come out ambiguous or malformed. I'm switching the test to whether result already contains "::": the first zero group writes "::", further zeros in that same run write nothing because the result ends with "::", and zero groups in any later run are written as ":0". The comment needs updating to match. Tests should cover a leading zero run, a middle run, two separate runs, and an address with no zero groups. How non-zero groups are joined still needs a check, to confirm the separators around "::" and ":0" come out right.